Choosing a cover image with the camera is unreliable. Some camera apps answer with an empty result intent instead of none, and the shot is then dropped instead of used. The copied cover file also gets a malformed name with a doubled dot before the extension. When the storage and camera permissions come back with only one of them granted, the screen can keep asking again in a loop instead of explaining that access is needed. The cover image should be kept, named cleanly, and a partial refusal should end in the usual alert.

In getImagePathFromIntent, a result counts as a camera capture only when the intent is null or its action is ACTION_IMAGE_CAPTURE. A camera app that returns a plain, non-null intent with no data is treated as a gallery pick. The path is then read from data that does not exist, and the photo written to EXTRA_OUTPUT is ignored. I want a missing getData() to count as a camera result too, so the path falls back to the earlier photoUri. That is the same rule I am using in the sibling CoverPhotoFragment, so both cover screens agree. A real gallery pick always carries a data URI, so it still takes the picked path.

The compressed file name is built as the timestamp plus "." plus ext. From the resulting doubled dot, ext probably already starts with its own dot, as the substring from lastIndexOf(".") does in the other fragment. I still need to check how ext is derived here. If it does include the dot, the fix is simply to drop the extra ".".

For request 202, only grantResults[0] is examined. If storage is granted but camera is refused, the code enters the granted branch, hasPermission(CAMERA) fails, and it requests both permissions again. The system can refuse that at once, so it loops. I am requiring at least two results, with both granted; anything else, including an empty or short array, falls through to the existing dialogs. Tests should pin down two things: a capture answered with an empty intent still sets the cover logo, and a mixed permission answer shows the permissionSDCard alert without making a new request.